The HUD code and other engine components check the game state against bare numbers such as 1, 2 and 3, and explain them only in nearby comments. Those comments disagree with each other: the screen-messages overlay calls state 2 "paused", yet it treats that state as the moment the scene fades out. Anyone reading or changing this code has to guess what each number means, and a wrong guess quietly breaks message timing, sounds or overlay visibility. Every game-state check should use one shared, clearly named set of states, with behaviour left as it is today.

Today the screen-messages component compares `gameContext.gameState` to literals. A queued message is removed once it has been alive for `maxTimeAlive` and is not displayed, unless the state is 2. Its sound starts only when the state is 1 and it is not yet displayed. When the state is 2, `renderer.ignoreGlobalAlpha` is set. The comment labels 2 as "paused", but ignoring global alpha so text stays readable matches an ending fade, not a pause. Other places use the same numbers the same way: `Timeline` advances only in state 1, `HUDLoading` and `HUDStaticScreenText` treat 3 as starting, and `AgentGameContext.onError` writes -1.

The cause is that the meaning of these values lives only in scattered comments. I want named states defined once on `GameContext` (`GAME_STATE_RUNNING`, `GAME_STATE_ENDING`, `GAME_STATE_STARTING`, `GAME_STATE_ERROR`), and every comparison switched to them. I prefer this to rewriting the comments, because comments can drift and already have. An enum would force changes wherever `gameState` is stored or compared as an int, which goes beyond this cleanup. The constants have to keep the same numeric values each literal had, so no behaviour changes. I still need to check the definitions in `GameContext`, and grep for any leftover literal comparisons or assignments to `gameState` in the files I am not touching. While in `Timeline`, the hard-coded message-handler id can go through its named id the same way.

Two small tidy-ups fit here. In the slide-in and slide-out `drawText` calls, the `(float)` casts are redundant because dividing by `300f` already gives a float, so dropping them does not change the x positions. `blockControl` can return the delegated result directly. A test should pin down that messages expire and play their sound in the running state, survive and ignore global alpha in the ending state, and that the slide positions are unchanged.